ListSubmitter in app.collections is built on the project's own coroutine types: Continuation2, app.coroutines2.CoroutineSingletons, coroutine.internal.SuspendLambda and lang.Unit. It should use the standard Kotlin coroutine types instead. Those types differ from one part of the codebase to the next, and the wanted outcome is a suspend lambda that speaks the same continuation and Unit types as everything it is handed to or calls. Its behaviour must not change.

ListSubmitter is a two-argument suspend lambda. Its constructor takes the EditCollectionViewModel and a Continuation2. create builds a fresh copy holding the view model, stores the incoming argument in L$0, and returns it typed as Continuation2. invoke casts the first argument to List and the second to Continuation2, calls create, and passes Unit.INSTANCE into invokeSuspend. Because these types are project-local, the class can't line up cleanly with code typed against kotlin.coroutines.Continuation. The sibling lambdas in this package, such as SinkDispatcher, ResultObserver and ListCollector, are moving to the standard types, so this one has to match or the package ends up with mixed signatures.

The change is mechanical. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then I retype the constructor parameter, create's parameter and return type, and the cast in invoke. I leave app.functions.Function2 alone because the other app.collections files keep it too. Whether that interface lines up with kotlin.jvm.functions.Function2, which some other packages now use, still needs a look. The order of the List cast before create stays the same, so a wrong argument type still throws ClassCastException before any instance exists. invokeSuspend's body should only need its references to CoroutineSingletons and Unit to resolve to the new classes. A test should invoke the lambda with a List and a continuation, check that L$0 holds the list, and check that a non-List argument throws ClassCastException.